The `setBannerSize` method on `AdView` names its second parameter `dpi`, yet the method uses it only as the banner height and clamps it to a 76–96 range. Callers reading the signature are led to pass a density value. The parameter should read as the height so the intent is clear.

Right now `setBannerSize(float width, float dpi)` stores `dpi` straight into `AdConstants.bannerHeight` when it falls between 76 and 96. It clamps anything below 76 up to 76 and anything above 96 down to 96. Width gets the same treatment in the 600–640 range. Nothing in the method treats the value as a screen density, so the name `dpi` is simply wrong. Anyone calling it could reasonably pass the device's dots-per-inch, and the clamping would then quietly hide the mistake.

The fix is a pure rename to `height`, applied everywhere inside the method: the in-range check and both clamps. Behaviour and the public signature types stay identical. Because Java parameter names don't affect callers, no call sites need to change, though any docs or comments mentioning `dpi` are worth a look. There is no new logic to test. A check that values outside the range clamp to 76 and 96 for height, and to 600 and 640 for width, should keep passing unchanged.